The notification list screen breaks once the IM module's own UIUtils and SingleLayoutListView go away in favour of the app-wide ones. Its popup dim overlay also passes string resource ids from unrelated Chromium packages where an animation is expected. The screen should build against the shared utilities, and the overlay should fade in and out properly.

Other IM activities are switching UIUtils and SingleLayoutListView from the com.im packages to com.veldelin.simpleness.utils and com.veldelin.simpleness.view. NotificationListActivity still imports the old ones, so I point it at the shared classes too. ToastUtils stays on com.im.utils here, as it does in the sibling activities. I still need to check that the shared SingleLayoutListView has the listener and load-complete methods this activity calls. The same goes for anything it uses from UIUtils.

The popup code is the real bug. When the popup opens and when it is dismissed, darkview.startAnimation gets AnimationUtils.loadAnimation with org.chromium.ui.R.string.accessibility_date_picker_year and org.chromium.content.R.string.date_picker_dialog_set. Those are string ids, not anim resources, so loading them probably fails at runtime, and they tie this screen to Chromium's R classes. The intent is clearly a fade, and the platform already ships android.R.anim.fade_in and fade_out. I'll use those rather than adding custom anim XML. The visibility toggles stay as they are. A test should open and dismiss the popup and check that no exception is thrown and darkview ends up VISIBLE, then GONE.